While annotating a page, or viewing a signature file, the action bar is supposed to stay visible even in full screen. A single tap on the page still toggles full-screen mode there, though. That silently changes what Back does, and a tool's Done can leave the view stuck in full screen. Taps should only hide or restore the bar where the bar can actually hide.

Right now setFullscreenMode hides the bar only when fullscreen is requested, AnnotationState's mode is 0 and the intent has no "entity_file" extra. Otherwise it shows the bar. onSingleTapConfirmed still flips fullscreenMode unconditionally, though. So in annotation mode (including mode 2, the sign steps) or a signature viewer, a tap enters full screen with no visible effect. Back then probably leaves full screen instead of leaving the page. I'll pull the exception into a protected keepsBar() so the setter and the tap handler share one condition, and subclasses can use it too. Where keepsBar() is true, the tap does nothing.

Full screen entered before a tool starts also needs an exit. PageViewFragment's onToolbarReset brings the bar back, so it should clear full screen when the bar would otherwise be hidden. The test should open a page, press annotate, tap the pager's centre, and check that Back still leaves to the files tab.